The light-settings screen works, but its code is hard to read and easy to misread. Some names are misspelled ("There" where "Three" is meant, "Cheked"). Others say nothing, such as the arrays that are stored under the "timer1" to "timer3" bundle keys. The auto-mode light value is a bare number with a comment saying it matches the default. Boolean checks are written the long way. Two comments describe the panel buffer offset and the pending dispatch loosely. The code should be cleaned up so it reads clearly. The screen's behaviour, the saved settings and the bundle contents must not change.

This is a readability pass over the activity, not a bug fix. When panel info is parsed, three timer slots are read out of receivedData. Each becomes a four-string array holding the enabled flag, light value, start time and end time. The arrays are called r1Str, r2Str and r3Str, are put into the bundle under "timer1", "timer2" and "timer3", and are passed on to saveSettings. The third slot's byte arrays are named timerThereStartTime and timerThereEndTime. In auto mode (lightSetMode == 3), byte 6 holds the sensitivity, not a light value, so time1LightValue is set to the literal 15. A comment next to it says 15 equals DEFAULT_LIGHT_VALUE.

The main fix is to name the arrays after the bundle keys they fill. Then each array, its key and its saveSettings argument all read alike. I correct the "There" misspelling to "Three" and the "Cheked" misspelling in the restore method to is2Checked and is3Checked. The slot-one variable there is already spelled correctly. I replace the literal 15 with DEFAULT_LIGHT_VALUE. That only holds if the constant really is 15, which the existing comment claims. I will check its definition before relying on it, because this value ends up in the saved settings. Once the constant is used, the comment that only explains the literal can go. The surrounding comment about byte 6 holding the sensitivity still explains why the override exists.

In the restore method, setChecked(x == 1 ? true : false) becomes setChecked(x == 1), and the result is the same. In sendManualCommand, sendTimerCommand and sendAutoCommand, a verifyResult local holds checkConnection() and is used only once, in the if right after it. I put the call directly in the condition. It is still called exactly once and at the same point, so any side effects stay the same, and the re-enable branch is untouched. In sendManualCommand I keep the comment about undoing the disabling done in onClick directly above the if.

Two comments need tightening. The PANEL_OFFSET doc calls it a "mode" offset "from" the panel info buffer. It is better described as the offset of the settings in that buffer. The comment in run() says values other than 20 to 23 and NO_VALUE are "sent as the command value". What actually happens is that the settings for that mode get sent, so the wording should say that. I keep the note that pending is static and shared by every instance.

The scopes need care. In the parse method, is2Checked and is3Checked are already local names. The restore method is probably a separate method, so giving it is2Checked and is3Checked should not clash. Still, I'll check that neither method declares these names twice. The bundle keys are already "timer1" to "timer3", so giving the arrays the same names creates no clash either. In related screens I'm doing similar tidying: fixing pointMatricOrder and savedVales, collapsing a split declaration, and using defaultColorType instead of 0 as the fallback in the screen parameter settings. That last one is a real value change in that file, separate from this one.

A test should show that nothing observable moved. For a given receivedData, the bundle arrays under "timer1" to "timer3" and the arguments to saveSettings should be unchanged. In auto mode, timer1 should still carry the default light value. Restoring saved strings should check the boxes exactly when the flag is 1. When checkConnection fails, the three confirm buttons should be enabled again.